The main screen's UI code is hard to read and maintain because it calls shared helpers through short, meaningless names. String lookups, mutable UI state, remembered state creation, reading the current Context and collecting flows as state all look like arbitrary letter-and-digit calls. Some other screens already use a readable string-resource call, so the codebase is inconsistent. These helpers should be referred to by names that say what they do, across this file and the other screens that use them. What the screens display and how they behave should stay exactly the same.

This file builds the main screen: the body with status, connect button and server card, the plan and speed cards, dialogs, and a set of small action and effect classes. Everywhere it needs a localized string it calls `lp3.b(id, c)`. Its state holders are typed `ws1`, a new remembered flag comes from `hc4.f(false)`, the Context is read with `c.consume(w7.b)`, and flows become state through `ns3.c(flow, c)`. None of these names says what it does. A reader has to already know that `ws1` is something with a readable and writable `value`, or that `ns3.c` subscribes to a flow for the current composition.

The cause is naming, not logic. The project already has `StringResources.stringResource`, which a neighbouring screen's `label` helper uses, so string lookup is spelled two ways depending on the file. I want one readable spelling for each helper: `StringResources.stringResource` for strings, `MutableState` for the state type, `StateHelpers.mutableStateOf` for creating a state, `Locals.CONTEXT` for the Context local, and `Effects.collectAsState` for flows. The edit here only renames call sites and parameter types. Every argument, group key, condition and `value` access stays as it is, so the screen's behaviour cannot drift.

I could add local wrappers in this file, such as a private `str(id, c)`, and leave the cryptic names underneath. The file already has `text` and `button` helpers in that style. But that would hide the problem only in this file and add a third spelling next to `lp3.b` and `StringResources.stringResource`. Renaming at the source and updating every caller is cleaner. The private `text` and `button` helpers stay; they just call `StringResources.stringResource` inside.

The `MutableState` rename has the widest reach. It appears in constructor parameters of `MainScreenBody`, `ConfirmButton`, `UpdateDialogText`, `PlanOrBannerCardContent`, `PaymentOverlayContent`, `HideAction`, `SignInAction`, `ConnectAction`, `NotificationPermissionResult`, `PurchaseAction` and `PaymentConfirmedEffect`. Callers pass the same objects, so only the declared types change. Other screens must change in step. The plan card and purchase contents, the notice card text, the top bar, the traffic stats body and the app filter screen all use `lp3.b` or `ws1`. The cast `(selectedId as ws1)` in `MergedLambda` becomes a cast to `MutableState`. The remaining files still need a search so no old reference survives.

I am deliberately leaving some things alone. `lp3.c`, the formatted-string lookup with arguments, is still used for `plan_quota_fmt`. `bq1.a`, `bm1` and `bx2` also keep their names for now. Renaming `lp3.b` must not break `lp3.c`, so both names have to resolve after the change. Casts such as `user.value as UserState` and `connecting.value as Boolean` depend on the state holding the same kinds of values as before. That holds because callers still pass the same state objects and assign them the same way.

Since nothing should behave differently, tests should pin down sameness. The main screen should show the same localized texts for the block dialog, update dialog, speed card and selected-server icon. Tapping the server card should still toggle the expanded flag. The connect action should still disconnect when connecting or connected. A confirmed payment should still close the plan sheet and show the overlay. A full build is the main check that every caller across the screens was updated.